The shelf-location clearing code in ArchiveBoxManageListPlugin names its loaded objects "volumes". It actually runs on any entity named by entityName, including base bills and invoices. The misleading name makes the generic logic harder to follow and maintain. Rename it to something neutral without changing behaviour.

Today the method takes primaryKeys and entityName and loads the DynamicObjects through BusinessDataServiceHelper.load, holding them in an array called volumes. It sets eafc_shelf_location_obj to null on each non-null one. Then it hands them to VolumeUtil.syncBaseBillData when entityName is eafc_base_bill, and to a plain BusinessDataServiceHelper.save otherwise. The array and loop variable suggest only volumes pass through here, which is wrong given the base-bill branch. That mismatch is the only problem; the logic itself is fine.

I'll rename volumes to records and volume to record. A neutral name fits every entity type without locking in a new false meaning. The method name, types and both save branches stay as they are. The matching load-and-assign block in StoreOnshelvesFormPlugin uses the same naming and should get the same rename so the two read alike. Nothing behavioural changes, so there is nothing new to test. The existing checks still apply: the location is cleared, base bills go through syncBaseBillData, and other entities use a plain save.